The special product detail screen is out of step with its view model and layout. The names it uses for the status bar spacer, the two disabled controls, the label offset, the marker line offset, the refresh signal, the title, the detail data, the chart data and the point colours no longer match what the view model and layout provide, so the screen does not build. Bring the screen back in line with those names. Nothing the user sees should change: the same margins, delays, colours and refresh behaviour. The screen should work exactly as before.

The fragment's setup code does a fixed set of things. Unless the manufacturer string equals "1OPPO1", ignoring case, it sets the status bar spacer's height to the status bar height and makes the bar translucent. It disables two controls. It moves the aligned label and value by an offset from the view model when that offset is greater than zero, with the value 16dp lower. It places a marker line at an offset plus 10dp, 200ms after a change. It ends the pull-to-refresh when a loading signal fires. It copies the product name into the title. When the detail arrives it builds the hold sentence and the note, fills the chart and colours its six points. None of that logic is wrong. What is wrong is that most of the view model fields and binding ids it touches have different names now, so the file no longer compiles.

The needed names are clear from the view model and layout. The spacer is dividerA, the disabled views are leftSeekBar and rightSeekBar, and the marker line is dividerC. The chart is chartView. On the view model, the label offset is minProgress and the refresh signal is loading. The title source is productName, the detail-loaded signal is chartUpdated, the detail bean is detail, the note is labelRule and the chart entries are klineList. The edge and circle colours become transparentColor and lightBlueColor. highlightColor, refreshLayout, titleText, noteText, maxProfitText, alignedLabel and alignedValue keep their names.

One spot needs care. The marker line used to listen to one field, lineOffsetChanged, and read its value from another, lineOffset. The view model now has a single field, timeTagProgress, that both signals the change and carries the offset. So I both listen on it and read from it. The 200ms postDelayed and the extra 10dp stay. So does the KLog line, which reads the same sum.

I am choosing a plain rename over adding old-name aliases to the view model. Aliases would keep two sets of names alive, and the sibling fragments are being moved onto the same names. The fund detail screen already uses lightBlueColor, transparentColor and klineList, so matching them keeps things consistent. I also update the comments that name these fields. The note before setupChart now refers to chartUpdated. The circle-colour comment now says the two end points are transparent and the four inner ones light blue. The end points are probably padding points that bindDetail adds, and that is worth checking in the view model before writing it down.

The edge cases stay as they are, and I should not disturb them. A minProgress of zero or less leaves the margins unchanged. The try block still swallows any exception, so a bad response leaves the screen half filled rather than crashing. setupChart still runs before requestProductDetail, so the chart is ready when chartUpdated fires. setKlineData must still run before getLineData().getDataSetByIndex(0). Both colour lists still hold six entries, in the same positions as before. The colour objects behind the new names should be the same ones the old names pointed to. That needs checking in the view model, because it decides whether the chart looks the same.

The main check is that the module builds, with the view model and layout changes applied together. After that, a test or a manual pass should confirm a few things. The label and value margins follow minProgress only when it is positive. The marker margin equals timeTagProgress plus 10dp after the delay. The title matches productName. The refresh ends when loading changes. Both ends of the chart show transparent dots, the inner four are light blue, and the two middle value labels use highlightColor.